The rate toggle in fRateToggle can lose or misplace counts when update() is called from other threads while the scheduled task advances to the next bucket. Incrementing the current counter and rotating/clearing buckets need to happen consistently, so that the measured rate stays accurate under concurrent use.

Right now update() does an unsynchronized read-modify-write, myCounters[myCounterIdx]++, while the scheduled task's run method advances myCounterIdx, wraps it to 0 when it reaches myCounters.length, and zeroes the new current bucket. If a caller reads the old index just before the rotation and writes back afterwards, or increments the bucket just as it is cleared, counts go missing or end up in the wrong quantum. Two concurrent update() calls can also lose an increment against each other.

I'll make update() synchronized on the instance and wrap only the index advance, wrap-around and clear in a synchronized(this) block. The earlier part of the run method, which evaluates the buckets and may toggle state, stays outside the lock so callers aren't held up by it. That leaves the reads in that section slightly racy, which I need to weigh. A test should drive update() from many threads across rotations and check that the total counted matches the calls made.